Log and error messages across the codebase are fetched through `zq.l_2.a(id)`. That name says nothing about what it does, so anyone reading a `Timber` call in a view or presenter has to go look up the helper. We want the string lookup to read clearly at every call site. Log output and runtime behaviour must stay exactly the same.

This view logs through `Timber.d(l_2.a(...))` in `onViewHidden`, `onViewVisible` and `setVisibility`, using the IDs 37374, 37375 and 37378. After logging, it detaches or attaches the presenter. The same helper is used in threading utilities, presenters, `SupportedFile`, the notification sound class and the chat controller. The real problem is the name. The class `l_2` and method `a` tell the reader nothing, so I am renaming the helper in `zq` and updating every import and call site to match.

This is a pure rename. The numeric IDs, the order of log-then-attach or log-then-detach, and the concatenation with `value` all stay the same. I considered adding a wrapper while keeping the old name, but that leaves two ways to do one thing. I will not try to read or change what the IDs resolve to. The main risk is a call site I miss in files I haven't edited, so I will rely on compilation to catch every remaining reference. There is no new behaviour to test. The existing tests should pass unchanged, and a quick check that the visibility logging still fires is enough.